Sunrise and sunset come out wrong in time zones whose offset is not a whole number of hours. In India (+5:30), Nepal, parts of Australia and similar zones, the offset is cut to whole hours, so +5:30 becomes 5. The reported sunrise and sunset, and so the day/night decision, are off by that missing fraction of an hour. The times should follow the real offset in force now, half and quarter hours included, with summer time still counted as it is today. For example, at 82.5° east under +5:30, sunrise should read 06:00 and sunset 18:00.

Right now timeZoneIndex is an Int. It is set in init and again in the receiver on time-zone, date and time broadcasts, both times as getOffset(currentTimeMillis) / 3600 / 1000. That is integer division, so it truncates. The comment in init even says so: +5:30 becomes 5. The value is used as timeZoneIndex * 15 to find the zone's meridian in sunsetTime, and probably in the sunrise formula inside calculateSunshineTime too. Losing half an hour therefore moves the meridian 7.5 degrees, which shifts both times by 30 minutes.

The fix I want is to keep the offset as a fractional number of hours. I'll make timeZoneIndex a Double and divide the millisecond offset by 3600000.0. I'll also widen the timeZoneIndex parameter of calculateSunshineTime and sunsetTime to Double. I could have kept an Int in minutes and converted it later, but every use already multiplies by 15 and mixes the result with longitude as a Double, so hours as a Double fits the formulas with no further change. Because I keep getOffset at the current moment, the value still includes summer time. Negative fractional zones such as −3:30 also come out right now, since integer division would have truncated them toward zero.

Any caller that passes an Int literal or assigns timeZoneIndex an Int has to change. The tests call calculateSunshineTime(0.0, 0.0, 0) and set timeZoneIndex = 0, and those become 0.0. Other callers in the project need a look too. The tests also call calculateSunshineTime with only two arguments, so there is probably an overload or a default parameter that reads the field. I should check that it picks up the new Double field.

The test should pin down a half-hour zone. With the default zone set to Asia/Kolkata, a fresh observer, and longitude 82.5, sunrise and sunset should be 06:00 and 18:00 in local time. The existing cases for zero offset, 15° east, and the summer-time zone should keep passing. That summer-time check should format times in the zone under test, because the test switches the default zone to Asia/Kolkata before it formats them.